The base screen that other activities inherit from is hard to read and maintain. It extends a class named only `l`, and it keeps its disposables in types and methods with opaque names like `e.a.p0.b_2`, `c`, `a` and `b`. Nobody can tell what the base class is or what the release logic does. The screen should name the real support-library and RxJava types and methods it uses, with no change in behaviour.

Right now MainActivity2 extends `l` and holds an `e.a.p0.b_2` collection. `addDisposable` takes an `e.a.p0.c_2` and calls `c`. `releaseDisposables` checks `!disposables.a()` and then calls `b()` and `c()`. By what the code does, these appear to be FragmentActivity, CompositeDisposable and Disposable, with add, isDisposed, dispose and clear. I'll use those names directly. Subclasses such as CalendarActivity, JobPartDetailActivity and ComplainCreateActivity are getting the same treatment for their own library references, so the base class should match.

The release order stays the same: guard on not-disposed, dispose, then clear. Clearing after dispose probably does nothing, but I'll leave it as is so behaviour doesn't shift. I still need to check whether any caller passes a disposable through the old parameter type, or touches `disposables` through the old method names. Those callers would stop compiling and have to move too. A test should confirm that a disposable added with `addDisposable` is disposed after `releaseDisposables`, and that calling the method a second time is harmless.